In NetworkStartTask, several local variables have generic names such as `str` and `decrypt`. These names do not say what the values are for, so the loop over config entries and the JSON error path are hard to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now the loop in NetworkStartTask iterates over `session.config.getEntries().keySet()` using a variable called `str`. That variable is really the entry's name, and it is used to look up the ClassInfo. In the JSONException handler, `decrypt` holds a value from `StringFog.decrypt` that is passed as the first two arguments of `AdQualityLog.errorWithThrowable`. So `entryName` and `tag` fit better. I leave the encoded strings alone and don't guess at what they say. The `tag` name only reflects how the value is used in that call.

This is a rename only. Each variable is local to its block. The casts, the `!classInfo.enabled` check, the ParseInput construction and the `put(..., false)` call all stay as they are. The same kind of cleanup is happening in other classes like SendRequestTask and RemoteConfig, so the naming style should match across them. No new test is needed. It is enough that the project compiles and that existing tests for the network start and request-parameter error paths still pass.